The SAS log flush size of 25000 characters is hard-coded separately in many classes: workspace connections, the connection manager, DAOs, services and the edit-results manager. Changing it means hunting down every copy. It should be defined once and shared, so every flush uses the same value.

In this class, the one-argument flushSASLog sets a local requestedNumOfChars to 25000 and passes it to the two-argument overload. The same literal recurs elsewhere. CRMBConnectionManager, ApplicationDAOImpl, UserPreferencesDAOImpl, ApplicationServiceImpl and EditResultsManager pass 25000 straight to flushSASLog. CRMBWorkspaceConnectionFactory wraps it in BigInteger.valueOf for FlushLogType. Nothing ties these copies together, so they can drift apart. I could keep a private constant in each class, but that keeps the duplication. A single constant in the common CRMBConstants class, imported everywhere, is cleaner.

Here I can drop the local variable and pass the constant directly. Each of the other classes needs the import and its literal replaced, including the six flushSASLog calls in EditResultsManager. The factory's BigInteger.valueOf still has to compile, which it does if the constant is an int. The value must stay 25000 so behaviour does not change. A test should pin that the requested flush size is still 25000 characters.